On the Saved tab, tapping a saved video opens the video viewer, but tapping a saved image does nothing. Saved images should open in the image viewer, the same way the Images tab's rows do. Neither viewer should offer a save control there, because the file has already been saved.

In SavedStatusFragment, the adapter hides both download buttons on each row. It sets a click listener only when the item's type is 1, and that listener starts StatusVIdeoViewerActivity with "video" and atype "0". An image row gets no listener. To stop a recycled video row from keeping its click when rebound to an image, getItemViewType returns the item type. I want to give every row its own listener, picking StatusImageViewerActivity with the "image" extra or the video viewer with "video" by type, and always passing atype "0". Since every bind then sets the listener again, the getItemViewType override is no longer needed and can go. In StatusImageViewerActivity, "0" hides btnDownload. Its comment says imgBtnDownload is never hidden there, so I need to confirm the icon button sits inside btnDownload in the layout and correct that comment.

The test should click the saved image row and check the started intent's component and "image" path. It should then build each viewer from its intent and assert imgBtnDownload is not shown. That tests what the user actually sees, not just the atype extra. The later step, where an image takes the video's row, still checks that the click follows the new type.